A private letter can show up twice in an open conversation. This happens after the letters list has started the chat socket service, connected, and then stopped it on closing. If a conversation is then opened and the other side sends a message, the receiver sees the same text twice. The old connection seems to stay alive after the service is gone, along with its reading and heartbeat work. Each incoming letter should appear exactly once, whatever service starts and stops happened earlier in the session.

SocketService opens its socket in its init path. That path starts a ReadThread on the socket and posts heartbeatRunnable on mHandler with a 30 * 1000 delay. The service overrides onCreate but has no onDestroy. When the letters list stops the service, nothing touches the socket held in mSocket, its ReadThread, or the pending heartbeat. When a conversation later starts a fresh SocketService, a second authenticated connection is opened. Both read threads probably hand each incoming message to the local broadcast path, so the conversation's receiver gets it twice. The stale heartbeat also keeps running against a service that is dead.

The fix I want is in the service lifecycle. I could have the activity dedupe messages by content, or keep the connection in a process-wide singleton, but both hide the leak. The old socket would still be open and authenticated, so I would rather release it. In onDestroy I call removeCallbacks for heartbeatRunnable and releaseLastSocket(mSocket), the helper the service already uses when it drops a socket. I still need to check that releaseLastSocket also ends the ReadThread's loop, or the old thread may keep reading. There is a related stacking risk in the init path. If init runs again, for example on a reconnect, each run posts another heartbeat. So I remove any pending heartbeatRunnable just before posting it, which leaves at most one scheduled.

Two edge cases matter here. onDestroy can run before the socket ever connected, so the release has to tolerate an empty mSocket or an empty reference. Probably releaseLastSocket already checks for null, but I need to confirm that. The heartbeat may also fire between removal and release. Both calls run from onDestroy on the main thread, so the order I use shouldn't matter much.

The test should copy the real sequence in SiXinDetailActivityTest. It stores wpuser_id and a hashed password in ACache and builds a SocketService through a ServiceController. It binds through IBackService and waits until sendMessage("") returns true, which proves the connection is live, then destroys the service. After that it opens conversation ("1", 2) as receiver and ("2", 1) as sender, and waits for the existing "好呀，票已经抢到了" on both. It sends "今晚八点见" through the input dialog and waits for the text to appear on the receiver. Then it sleeps briefly and idles the main looper so any late duplicate has a chance to land. Finally it asserts the count is exactly 1. The count helper has to lay the RecyclerView out tall and count only visible tv_content_left and tv_content_right views, so hidden bubble views don't inflate the number.